The game's helper and solver code is hard to follow. Variables are named for the wrong thing: lists are called "piece", the indicator is a bare "p", and single-letter locals sit beside redundant casts. I want the names to say what each value holds and the needless casts gone, so the dealing, joker and draw logic reads clearly. Game behaviour must not change.

In this helper, dealing runs 14 passes over the 4 seats, then gives one extra piece to the starting player, always taking from the front of the deck. Each taken piece is cast to Piece before it goes into a raw List, which accepts any Object, so the cast adds nothing. The successor helper takes its argument as "p", although it is always the indicator and returns the joker one number higher, wrapping past 13 to 1. The draw check also calls the deck's top piece "p". I am renaming these to indicator and top and dropping the casts. That keeps the logic exactly as it is, which is the point of a pure cleanup. The same renaming runs through the solver, Board, the discard strategy and the activity, so the names match across files.

There is one subtle point. With the casts, a non-Piece in the deck would fail at dealing. Without them it would go into the hand and fail later. The deck should only ever hold pieces, but I should probably check where it is built. Tests should pin down that each seat gets 14 pieces and the starting player 15, that indicator 13 gives joker number 1 in the same colour, and that drawing only succeeds for the actual top piece.